When the free-play menu is opened without a data URI on its intent, it shows no background at all. It should fall back to its default free-play background image, the same as it does whenever no other background is supplied. Separately, when unwrapping an image pack fails because its pictures cannot be stored, the menu should leave no partial levels or clues behind and should tell the user with the generic error message, not fail silently. Both cases need test coverage so they do not quietly regress.

In `FreePlayMenu`'s setup, after `setContentView(mRootView)`, the code declares a local `background` string and starts it as the empty string. It then reads the incoming intent and probably fills `background` from the data URI when there is one. Further down, the default background should apply when nothing was supplied. The comment I want to leave says it applies when the value is null, so that fallback probably tests for null. An empty string is not null, so with no data URI the default is skipped. The root view then gets an empty background reference and fetches nothing.

The smallest fix is to start `background` as null. Then "no data URI" reaches the default branch, and any value the intent does supply still overrides it. I could instead widen the check to treat an empty string as missing as well. But that hides the difference between "nothing given" and "given but blank", and it changes a condition other paths may depend on. Changing only the starting value keeps the fix at the point where the bug begins. I'll add a short comment on it so nobody turns it back into "" later. Before relying on this, I still need to check that nothing between the declaration and the fallback dereferences `background`, for example by calling a string method on it. If anything does, a null start would throw.

For the test, I build the activity with no intent data. I then use `ReflectionHelpers` to read `mBGImage` off `menu.mRootView`, and its `mRemoteUrl`. I assert that this equals `RemoteServices.getSystemResourceUrl("drawable", "freeplay_bg.png")`. That checks the exact default resource, not just "something non-empty".

The second test covers unwrap failure. I block the pack folder by creating a plain file at the path where the default pack's directory should go, so its pictures cannot be written. I then click the first menu entry and wait until the progress dialog stops showing. The test asserts that the latest toast reads `R.string.error_unkown`, and that both the level and the clue tables are empty. The `finally` block deletes the blocking file so other tests start clean. I also want the remote path covered. An anonymous `WrappedImagePack` points at an image URL that cannot be fetched, has one level and one clue, and returns null skin refs. `unwrap()` must return false and leave no level rows. I still need to look at how `unwrap` orders its database inserts against its picture downloads. If it inserts levels first, these tests will show that partial rows are left behind.

A small `count` helper queries a content URI and closes the cursor, which keeps the assertions short. The new imports are for `ShadowToast`, `ReflectionHelpers`, `ItemClue`, `RemoteServices` and `WrappedImagePack`.